In the saved images screen, sharing an image passes the raw stored file path to the receiving app. That app usually cannot open a plain path from our storage, so the share either fails or arrives empty. Deleting also misbehaves. If the file cannot be removed from disk, the entry still disappears from the list, so the user believes it is gone when it is not. Sharing should hand other apps something they can actually read. A failed delete should leave the entry in place and tell the user the file could not be deleted.

The share click handler in SavedImageAdapter builds its stream URI with Uri.parse on the stored path string. A bare path has no scheme, and even a file URI would not let another app read our files. It also adds no read grant. The receiver gets a reference it cannot open. I'll route the path through mKotlinConstants.Companion.getFileUri(context, path), which hands out a content URI, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. The other adapters are moving to the same helper, so all the share and view paths stay consistent. I keep the "image/png" type here because this adapter only holds images. The video adapter is the one that needs "video/mp4".

For delete, the current code wraps file.delete() in a try that swallows every exception and ignores the boolean result. It then dismisses the dialog and removes the entry regardless. Rather than threading the return value out of the try, I check afterwards whether the file still exists. That single test covers a thrown exception, a false return and anything in between. If the file is still there, I show a "File could not be deleted" toast and return, leaving the list untouched. The dialog is dismissed first in both cases, so the user is not left staring at it. Removal stays by value, so duplicate paths still lose only the first match. That behaviour is unchanged.

Tests should check that the share chooser wraps an ACTION_SEND of "image/png". Its EXTRA_STREAM should be a content URI that carries the read-grant flag and resolves to the file's bytes through the content resolver. They should also check that a file which cannot be deleted keeps its entry and raises the toast, while a successful delete drops it.